When the soft keyboard closes but system bars still hide a small strip of the screen, no keyboard-hide notification is sent. Hide is reported only once the hidden area is back to zero. The game should learn that the keyboard is gone as soon as it closes, even if bars remain.

Today the global layout listener in InputHelper stores rootInvisibleHeight on every change. It posts UI_KEYBOARD_DID_SHOW when the value exceeds 100 and UI_KEYBOARD_DID_HIDE only when it equals exactly 0. A drop from a keyboard's height to something like 50 px falls between those cases and sends nothing. So a device with bars that hide a few pixels never reports the keyboard closing. I'll remember the previous height before overwriting it, and also post hide when the old value was above 100 and the new one is 100 or less. Alternatives like lowering the threshold or treating any value of 100 or below as hide would either mistake bars for a keyboard or send repeated hides. With the previous-height check, a move from 50 to 60 still sends nothing.

One edge case remains. After hide fires at 50, returning to 0 still posts hide a second time, because the exactly-0 branch stays. The test should record this: the drop to height-50 adds a hide after the earlier show, and the later return to full height yields one more hide. The comment in InputWidget about when the listener reports hide also needs updating to match.